Several of our Robolectric test classes each carry their own private copies of the same two waiting helpers. One waits for the latest toast to show a given text, and the other waits for the next started activity intent. RegistrationTest, ClaimsTest and ReportTest all repeat them, and VoiceTest inlines the toast wait by hand. The copies can drift apart, and any fix has to be made in every file. I'd like these waits to live in one shared place that all tests call. Their current behaviour must stay the same: the same timeouts, the same assertion message, and the same null result when nothing starts.

RegistrationTest defines two private static helpers. awaitToast(text) asserts, with the text as the failure message, that Host.await sees ShadowToast.getTextOfLatestToast() equal to that text within 10000 ms. awaitStarted(ms) polls Host.nextStarted() through Host.await and stashes the result in a one-element array so the lambda can assign it. It returns whatever was caught, or null on timeout, and it does not assert. ClaimsTest has byte-for-byte the same pair. ReportTest has awaitToast alone, and VoiceTest writes the toast condition inline. This is plain duplication, and the cause is that Host, which already provides await and nextStarted, never offered these compositions itself.

The natural home is Host, since both helpers are built only from Host.await, Host.nextStarted and ShadowToast. I'll add public static awaitToast(String) and awaitStarted(long) there, next to await. I considered a shared base test class instead, but the tests already depend on Host for everything else. Inheritance would also tangle with VoiceTest, which now composes a VideoSessionTest instance rather than extending anything. A static utility keeps the call sites reading Host.awaitToast(...) and Host.awaitStarted(...), which is about as short as the private versions.

Behaviour needs to carry over exactly. awaitToast keeps the 10000 ms bound and uses the expected text as the assertion message, so failures still say which toast was missing. Host is not a test class and probably lacks static JUnit imports, so I'll call org.junit.Assert.assertTrue fully qualified rather than add an import. I'll add the ShadowToast import, though. awaitStarted must stay non-asserting and return null on timeout. Callers like className(Host.awaitStarted(8000)) depend on that null flowing into assertEquals, and className already guards against null. The array trick stays, because the lambda cannot assign a local. For the throws clause, the private versions declared Exception, but Host.await presumably throws InterruptedException. I'll declare the narrower type, which every caller already covers with throws Exception.

In RegistrationTest every awaitToast and awaitStarted call becomes the Host form. That includes the 8000 ms wait after openCase and the several 10000 ms waits in the deep-link and re-register tests. I'll leave the one Host.await over getCode's countdown text alone, since it is a different condition. Once the private methods are gone, the ShadowToast and possibly Intent imports in RegistrationTest may become unused. Intent is still used by className, home(new Intent()) and the link intent, but I still need to check whether ShadowToast is referenced anywhere else in the file before dropping it. The same check applies in ClaimsTest and ReportTest. ReportTest still calls ShadowToast.getTextOfLatestToast() directly for the immediate plate-number validation, so its import stays.

VoiceTest is changing alongside: its session setup moves into a reusable VideoSessionTest, and its inlined toast wait becomes Host.awaitToast("语音已启动"). That makes ShadowToast, Intent, EditText and the thread imports there unnecessary, so I'll drop them. Other test files may also have hand-rolled versions, so a search for getTextOfLatestToast inside await calls is worth doing.

No new test is needed, since this is a refactor of test infrastructure. The existing suites are the check: registration, claims, report and voice tests should pass unchanged with the same timeouts. A deliberately wrong toast text should still fail with that text as the message, and a timeout in awaitStarted should still produce a comparison failure against null rather than an exception inside the helper.